The app logs through two near-identical helpers in the utils package, LogUtils and LogUtilss. The doubled-s version looks like a typo. Different screens call different ones, and at least one login activity imports both. This makes the logging code confusing to read. It also means any change to how logging behaves has to be made twice or it will be missed. Please make every caller use the single LogUtils helper. The CircleBuddylist friends fragment, SplashActivity, MainTabActivity and LoginByMessageCheckActivity all need it. The messages each call writes should stay the same.

CircleBuddylist currently imports LogUtilss and calls LogUtilss.e in four places. One is when it reads the cached friend list under the "friendgosn" key in initAcache. One is inside the parse loop that builds Friend objects from the cached JSON. One is when the network request for the friend list succeeds, and one is the matching per-friend loop there. Each call prints a fixed Chinese label, and the loop calls also print the friend's id, remarks and headpic. The class name only matters as a compile-time reference, so I'm switching the import and the call sites to LogUtils and leaving the message text alone. SplashActivity and MainTabActivity get the same treatment. LoginByMessageCheckActivity already imports LogUtils, so there I just drop the LogUtilss import and switch the two calls.

I'm assuming LogUtils has a static e(String) that takes the same single string argument, since LoginByMessageCheckActivity already imports it next to LogUtilss. I still need to open both classes before I rely on that. LogUtils might be gated by a debug flag or use a different tag, and then output would appear in different places or not at all. A quieter logger is probably acceptable. I'd still rather know about it than find out later. I also considered leaving LogUtilss in place as a thin delegate, but that keeps the confusing second name alive. Once nothing references it, deleting it is cleaner.

Other files beyond these four probably use LogUtilss too. I'll search the whole project for the name and convert every hit before removing the class, otherwise the build breaks. The compiler is the real check here: a clean build with no LogUtilss symbol left is the thing to pin down. A quick run through splash auto-login and the friends list confirming the same messages still appear in logcat would cover the behaviour side.